When a chart is zoomed and not at the origin, mouse interaction lands in the wrong place. A press on the legend of a chart placed at (220, 165) and zoomed to 2 does not select the legend where it is drawn. Right-click menus, wire-frame drag handles and drag distances are off in the same way. The error grows with the zoom rate and the chart's position. Clicks, right-clicks and drags need to hit exactly what is on screen at every zoom rate, not only at 1.

Chart's mouse handlers make mouse coordinates relative to the chart by subtracting getPaintingX() and getPaintingY() straight from the event's pixel position. Some of them then use Zoom.decode to turn the result into chart units. The painting origin is in unzoomed chart units, but the event is in screen pixels, which are scaled by zoomRate. So at any zoom other than 1, the subtracted offset is too small by a factor of the zoom. The right-click check is worse: it passes e.getX() - getChartX() to sce.contains without decoding anything. The same mixing of units shows up in ChartElement's topology and hit-test helpers, which subtract chart.getPaintingX() from raw event coordinates.

The fix is to convert the origin into pixels with Zoom.encode(getPaintingX(), zoomRate) before subtracting it. In places that need chart units, I decode the result afterwards. I could instead decode the event point first and then subtract the raw origin. But the wire-frame mark test compares against rectangles from getSelectedMarksMiddleOnBoundary(zoomRate), which are already in zoomed pixels. The drag code decodes only the difference between two points. Keeping everything in pixels until the last moment fits both uses and avoids rounding each point on its own. For the right-click contains check I switch to the painting origin and decode both axes. That keeps it consistent with the other handlers, though I should check that getChartX and getPaintingX really describe the same origin here. In ChartElement, the encoding has to change in the same way in both helpers, or the topology and hit tests will disagree.

A test should place a chart away from the origin at (220, 165) and set the zoom to 2. It should press at twice the absolute centre of the legend bounds and assert that the legend becomes the selected element. The existing unzoomed tests should keep passing, because encode and decode are probably the identity at zoom 1.